Task status codes are written as bare numbers all over the app. The completed screen filters on (byte) 90 in several local queries and passes 90 to HttpUtil.getStatus. Other screens use 90 and 91, and the adapter uses 0, 30 and 90. Nothing says what these values mean, and they are easy to get wrong, for example by dropping the byte cast in one query. The status values should come from one named, shared place so each screen plainly asks for "completed", "abandoned" and so on, with the filtering behaviour unchanged.

Today CompletedActivity loads its list with an OrmLite query builder filtered on ExecutorId and eq("StatusCode", (byte) 90). That query is repeated in the initial load, the reload handler, the search-clear path, and the two places that add query results back into the list. The paging thread also calls HttpUtil.getStatus with a raw 90. The same number means "complete" in PriorityActivity and InboxActivity, which use le with 90. HavegiveActivity uses 91, and TaskReceivedAdapter2 uses 0, 30 and 90 to choose icons and to toggle status. No single definition exists, so anyone reading or changing one site has to guess the meaning and keep the casts consistent by hand.

I'll replace every literal in this class with Task.TASK_COMPLETE and make the matching replacements in the other screens: TASK_INITIAL, TASK_PROCESSING and TASK_ABANDON. Keeping the constants on Task means every caller already has them in scope. I'm choosing constants over an enum because StatusCode is stored and compared as a number. Queries use eq and le on it, and the adapter compares with > and <. An enum would mean changing the persisted field and the HTTP layer.

The key edge case is the type. The old queries passed a byte, and the getStatus call passed an int. The constant's type has to work in both the ORM comparison and the getStatus parameter, so I need to check getStatus's signature and how the StatusCode column is declared. If the constant is a byte, passing it where an int is expected widens without trouble. A test should pin down that the completed list still returns exactly the rows with status 90 for the current executor. It should also check that the inbox and priority le filters still include 90 and exclude 91.